The charger-selection confirmation dialog now has variants that warn the driver that an adapter is required or recommended, but taps on their buttons are not reported to Adobe analytics, unlike the congestion-fee and parking-fee variants. Product needs those confirm and cancel taps tracked, with their own screen labels, so adapter warnings can be analysed alongside the other fee alerts.

ChargerSelectionHandler currently reports taps for the base confirmation dialog and for the congestion-fee and parking-fee variants. Each fee method casts delegate to SupportTracker and calls AdobeTracker.trackInteraction with ElementType.Button, a label of "yes start" or "cancel" picked by the confirm flag, a variant-specific page name such as "select charger - congestion fees", ActionType.Tap, nulls for the optional arguments and the 112 value. The adapter alerts have no such method, so their taps go unreported.

I will add two methods that follow the congestion-fee pattern exactly, with the page names "select charger - adapter required" and "select charger - adapter recommended". I am keeping them separate, rather than adding one method with a required/recommended flag, because each existing variant has its own named method and callers probably call them the same way. The class comment also needs to list the adapter variants. The dialog code still has to call these methods, and that wiring needs checking elsewhere. A test should check that each method sends the right page name, and "yes start" or "cancel" for each confirm value.